Placing a potted ornamental plant (kanyou) currently ignores whatever block sits directly above the target spot. The plant should only be placeable when the space above is free or replaceable, so placement never clobbers or overlaps an existing block.

Right now the placement check in ItemKanyou only requires a non-empty stack, that the player may edit the position, and that the world would accept KANYOU_BOT at pos (func_190527_a). Nothing examines pos.func_177984_a(), the position above. The plant is probably two blocks tall, with the upper half set after the meta branch. If so, a solid block overhead gets overwritten or the plant ends up half-formed.

I plan to add one more condition to the same if. It fetches the block state above, takes its block, and asks func_176200_f, which is probably an isReplaceable check. That way air, tall grass and similar blocks still allow placement, while solid blocks refuse it. I prefer this to calling func_190527_a again for the top block because the upper part may not be a separate placeable block, and a plain air check would wrongly reject grass. A test should confirm that placement fails under a stone block and succeeds under air or tall grass.